The date-stepping controls on the meal-order record screen keep a day counter that nothing needs any more. The previous-day, next-day and today buttons already work from the chosen calendar date, so the counter is dead state that invites confusion. Drop it so the only date state is the selected calendar date. The stepping and "today" behaviour must stay the same.

In ErpDCRecordOneActivity, the field `day` goes down in the previous-day handler, goes up in the next-day handler and is reset to 0 by the today button. Each of those handlers also moves or resets the Calendar `c`, then calls `setDateView` (or sets the button text directly) and then `getData(1)`. The existing comment says stepping follows `c`, so a date picked in the dialog is stepped from correctly. I still need to search the class to confirm nothing reads `day`. If nothing does, the counter is a leftover offset from today, and it becomes wrong as soon as the user picks a date in the dialog.

I could make `day` agree with `c` instead. That would leave two sources of truth for one value, so I'll delete the field and its three writes. The handlers then rely only on `c`. ErpDCRecordActivity has the same counter and should get the same change, including comments that mention the day offset. A test should check that picking a date and then pressing previous or next requests the day next to the picked date, and that today resets to the current date.